The platform lookup in ShareManager is hard to follow. The method that maps a share platform's display name (such as "QQ", "微信" or "复制链接") to the matching platform object uses meaningless local names like `str` and `c`. The share method also gives its platform variable the same name as the lookup method. Reviewers have to trace the code to learn what each variable holds. The variables should describe their purpose, and behaviour must stay exactly the same: same mappings, same null results, same share calls.

Today the resolve method reads `sharePlatformInfo.platformName` into a local called `str`. It switches on the Chinese and English display names to set an int `c` between 0 and 5, with -1 when nothing matches. A chain of ifs then returns wxFriendPlatform, wxMomentPlatform, weiboPlatform, qqPlatform, qqZonePlatform or copyPlatform. Any value other than 5 that reaches the end returns null. In the share method, the result is held in a local named `resolvePlatform`, the same name as the method, and `share` is called only when that local is not null.

I'm renaming `str` to `platformName`, `c` to `platformIndex`, and the share method's local to `platform`. A larger rework is tempting, for example returning straight from each case or replacing the index with a map from name to platform. That would change the structure, and the goal here is readability with no behavioural risk, so I'm leaving the two-stage switch and if-chain as they are. The index values, the -1 default, and the final `!= 5` check all stay exactly the same.

Edge cases stay as before: a null `sharePlatformInfo` returns null, and an unknown name returns null, so nothing is shared and the callback is never called. The existing comment says so, and it stays. These are only local renames, so no callers need to change. A test should check that each of the six names returns its matching platform and that an unknown name returns null.